Text values read from device XML reach the filled beans lower-cased. Because the whole document is lower-cased before parsing, a path name sent as "Lsp-A" comes back as "lsp-a", and callers lose the real value. Element names still need to match bean fields regardless of case; for example, a mixed-case element such as isLSPLocked must still fill its field. Separately, when a nested element the bean expects is absent from the reply, filling the bean crashes with an uncaught NullPointerException. The wanted behaviour is that text keeps its original case, names still match, and a missing nested element leaves that field as an empty object.

Today getInstance calls toLowerCase on the entire XML string before handing it to the SAXReader. That single call does two jobs. It makes element names lower case, so getElement and getNodeList can compare them with plain equals against a lower-cased field name. It also lower-cases every text node, which is the bug: values like "Lsp-A" are silently changed. The javadoc on getInstance even states that values come back lower case.

The fix has to keep name matching case-blind but stop touching the content. Lower-casing only element names during parsing would need a custom handler or a tree rewrite. A more local fix is to parse the XML as received and make the comparisons themselves ignore case. getElement has two comparisons, the direct match and the check on the recursive result, and getNodeList has one. All three switch from equals to equalsIgnoreCase. The callers still pass a lower-cased field name, and that is harmless now. Element names such as eLsrId or isLSPLocked should then match their fields without any change to the document. I'll also rewrite both doc comments so they no longer promise lower-case names or lower-cased values.

The second problem is in the branch that builds a nested object. It calls getElement, creates fieldObj with newInstance, and recurses with whatever node it got. When the element is absent, node is null, and the recursion throws a NullPointerException that nothing catches. Guarding the recursion with a null check keeps the rest of the branch as it is. The empty fieldObj is still passed to the setter, so callers get an empty instance rather than null or a crash. That seems more useful than skipping the setter, because code that reads nested getters can chain into the empty object without its own null checks.

Tests should pin down both behaviours. The device fixture should send a mixed-case text value and assert it comes back unchanged. It should also carry a mixed-case element whose field name differs only in case, to show that matching still works. A separate test should parse a tunnel whose pathOption lacks its include-affinity element. It should check that the sibling value is filled and that the nested object exists with a null affinity name. Existing tests that expected lower-cased values will probably need updating.